The text-editing screen no longer compiles against the adapters. Its color and font adapters are still wired to the activity through a listener setter that the adapters no longer provide. Taps on color and font swatches need to reach the activity again so that choosing a color or font takes effect.

In setup, EditTextActivity creates a ColorAdapter and a FontAdapter and passes itself to each through setActionListener. The activity implements ActionListener, so it is the object that receives the taps. The adapter API has been renamed to setClickListener, which is the name QuoteAdapter now uses as well. The old calls therefore no longer match anything. I only need to switch both call sites to setClickListener and keep passing this. I am not changing which object listens, and the adapter construction, the colorSelected and fontSelected flag lists, and setting fontAdapter on fontsRecyclerView all stay as they are.

The ActionListener callback in QuotesActivity has been renamed from onItemAction to onAction. This activity's override of that callback probably needs the same rename, and I still need to check that. If the signature does not match, the activity fails to compile or its handler is silently never called. For testing, tapping a color and then a font should each reach the activity's handler and update the matching selected flag.